Two test classes, WorldTest and FlightTest, each keep their own copy of the same helpers. One counts how many times a sound id was played, the other reads the text of a text object field. The copies already differ in signature. Move this into the shared test harness so future tests reuse one version instead of copying it again.

Right now WorldTest has a static text(owner) that always reads the field named "text". FlightTest has a text(owner, name) that casts the result of TestGame.field itself. Both classes also define an identical played(id) that loops over t.sound.played and counts matching ids. TestGame already owns the mock sound player and the generic static field(owner, name) reflection helper, so the helpers belong there.

I'll make text a static method taking owner and field name, because FlightTest needs other fields such as "distanceText". It will use the typed TestGame.<AVTextObject>field call, which needs an import of AVTextObject. played becomes an instance method, since it reads the harness's own sound field. Every call site in both tests moves to TestGame.text(...) or t.played(...), and the local copies go away. Behaviour stays the same, so the existing assertions are the check. The AVTextObject imports left in the tests probably need a look.